The service orders test covers buying from the company's service centre: renewing a seat and buying a seat, each of which should leave an unpaid order behind. The PC edition can also be bought from that centre (Q265), but nothing checks it. Nothing confirms that its buy button shows up, that the purchase screen shows the PC edition's price from the price list, or that opening it leads to payment and records one more unpaid order. The test should cover this purchase too, so that a break in the PC edition path does not go unnoticed.

The test currently walks from the service centre through the seat renewal and the seat purchase. After each step it asserts that the next screen is PayOrderActivity and that the corp's order records grow, ending at three. A final check requires every order to have payStatus 1. Prices come from priceList, which puts two marketing/elec_template entries on the fake backend: template 1 for the renewal and template 3 for the seat. There is nothing for the PC edition, so the purchase screen would have no price to show.

I want to extend this same test rather than write a new one. The service activity, the logged-in corp and the running order count are already set up here. Continuing from three to four orders also proves the PC purchase adds exactly one record and doesn't overwrite an earlier one. The flow should wait until tv_buy_pc is shown, because it probably appears only after the service data loads. Then it clicks the button and asserts that the next activity is BuyPCActivity. It waits for "PC edition" to be rendered somewhere in that activity's decor view, clicks tv_open, and expects PayOrderActivity again.

priceList needs a third template: id and templateId 6, titled "PC edition", with one product detail priced 500 per year and serviceExecType 6. I am assuming that BuyPCActivity finds its template by that id or type. That needs a look in the activity, and if it asks for something else the price wait will time out and make the mismatch plain. The javadoc on priceList should then name all three templates. BuyPCActivity lives in the corpmanger package and needs an import.

The test should pin down a few things. The button is visible before it is clicked. The right activity opens. The template's title actually reaches the screen, which shows the price list is used and not some hard-coded text. Opening leads to payment. The order count reaches exactly four. The existing payStatus check stays after the new block, so it now also covers the PC order and requires that one to be unpaid too.